Hardware and Bluetooth media keys do nothing while a film is playing. Pressing pause or play on a headset or remote leaves the player running or stopped. While the player screen is shown, play, pause, rewind and fast forward should act on the current video, and a sleep overlay left up should be dismissed first. The player callback class also still carries an unrelated navigation-transition job that nothing in the app creates. That job should be dropped so the class only covers player clicks and media keys.

PlayerCallback picks one of three jobs by `kind`. Kind 0 computes a back-stack transition position: it reads and writes a `PositionCache`, checks `navigator.isPop`, and builds an `ItemState`. Kind 1 handles a tap on the player. Every other kind handles a media key code passed in as `p1`. Kind 0 has nothing to do with playback. It has its own constructor that takes its arguments in a different order, and nothing in the app constructs it. The navigation library runs its own transition code. So that constructor and the `case 0` branch can go, along with the doc line that describes three jobs.

The missing feature is delivery, not handling. The key branch already maps key codes to player actions. What is missing is a path from the activity's key dispatch to this object while the player is visible. The activity probably needs a nullable handler slot that its key dispatch consults. The type of that slot decides what PlayerCallback implements, so the class changes from the generic `Function1` to `v63`. That name is unclear to me, and I still need to check that its `invoke(Object)` signature matches the override kept here. The `Unit.INSTANCE` returns rely on `kotlin.Unit`, so `kotlin.Unit` needs an explicit import.

I could write a fresh key-handler class instead. But the key branch already has the player, view model, overlay states and context it needs, so it makes more sense to reuse it with kind 2. On the screen side, a `DisposableEffect` keyed on `exoPlayer.value` installs the callback once the player exists and clears the activity's handler on dispose. That way a stale player never receives keys after the screen leaves. The constructor order there has to match this class exactly: player, overlay state, view model, brightness state, context, saved brightness, player-view holder, then the kind.

While I'm in both branches, I'm fixing how they read state. The overlay check currently goes through `VideoPlayerHelper.isLoading(flag)` and `hidePlayer`. What it really tests is whether the overlay flag is set, and what it does is dismiss the sleep overlay. So I'll read `flag.getValue()` directly and call `PlaybackStoreKt.dismissSleepOverlay` with the same arguments. That keeps the order in both branches: dismiss first, then act.

In the click branch, the old code tested `sel.active` and built the new state with a masked `SelectionState.copy` full of zeros and nulls. That form is hard to check for which fields survive. I'll test `controlsVisible` and call `current.copy(true, …)`, passing every other field from `current` explicitly: speed, quality, source, subtitle, sleep timer end, lock, scale mode, buffering and seeking. Only visibility changes, and the rest survive. The compare-and-set retry loop stays, so a concurrent write is re-read rather than lost. `viewModel.state` needs an explicit cast to `MutableLiveState` for that loop.

A test should drive the real activity rather than the callback. After the player has loaded, dispatch a `KEYCODE_MEDIA_PAUSE` down event through the activity and assert that `playWhenReady` is false. Then dispatch `KEYCODE_MEDIA_PLAY` and assert that it is true again. The test should then continue through the quality menu, which shows the handler doesn't disturb later interaction. It would also be worth checking by hand that keys stop reaching the player once the screen is disposed.